The bean classes that give the "default" and similar identifiers do not compile, because they refer to the Any qualifier literal through a binary-style name that the Java compiler does not accept in source. They need to compile and still register the same qualifiers.

DefaultTokenBucketFactory_Bean, like its sibling bean classes, imports jakarta.enterprise.inject.Any$Literal and builds its qualifier set from Any$Literal.INSTANCE together with an Identifier_ArcAnnotationLiteral for "default". In source code a nested class is reached through a dot, not a dollar sign, so that import does not resolve. The fix is to import Any and use Any.Literal.INSTANCE. This is the same singleton literal, so the qualifiers stay exactly the "default" identifier plus @Any. Consumers that ask for @Identifier("default") or @Any still match this bean.

I could keep the dollar form and load the class reflectively through Class.forName, as the bean types already are. That would only hide a plain naming mistake behind reflection, though. The same broken import and reference sit in the other _Bean classes: DefaultFileIOFactory, DefaultAuthenticator, NoOpRateLimiter, both OAuth2 services, the in-memory metastore factories and DefaultPrincipalRolesMapper. They all need the same correction, and I should check any remaining files for leftover Any$Literal references. A test should confirm that each bean's qualifier set equals the identifier literal plus Any.Literal.INSTANCE.